The zoom notice in the reader comes up at the wrong moment. Today two quick taps on the page count as a request to zoom and open the "zoom not available" notice. That steals double taps from the normal show-or-hide of the controls, and it happens even for fixed-page books such as PDFs, which the engine can zoom itself. What I want: a tap only ends a selection or toggles the controls. A two-finger pinch on a reflowable book shows the notice, at most once every three seconds. On a fixed-page book a pinch shows no notice and zooms the engine's page as usual.

Right now `ReaderLayout` treats zoom as a timing trick inside `onTap`. Each tap reads the clock. If it comes within `DOUBLE_TAP_MILLIS` (300 ms) of `lastTapTime`, it sets `showZoomDialog` instead of toggling the controls, and then stores the new time. So a fast second tap never reaches the controls. The notice also ignores the book's layout, even though `uiState.contentDocumentLayout` already says whether the book is reflowable. And a pinch, the gesture people actually use to zoom, is never looked at.

I plan to make the tap path plain again. It clears the selection when `isSelecting` is set, and otherwise flips `showControls`. Both the double-tap branch and the constant go. Zoom moves to a pinch detector: I wrap `readingSystemView` in a `ZoomLayout` built inside the `AndroidView` factory. The wrapper's scale detector forwards through `ScaleGestureForwarder` to an `ActionHolder`. The reading view is added with `MATCH_PARENT` in both directions, so it still fills the box. The existing `pointerInput` tap watcher stays on the `AndroidView`. It observes in the Initial pass without consuming anything, so taps and swipes behave as before.

The factory runs only once, but the layout can change after the engine opens the publication and reports it. So I keep one remembered `ActionHolder` and reassign its `action` on every composition. I set it to an `ActionCallback` around a `DelayedFlagUpdater`, which gets whether the layout is not `REFLOWABLE`, along with `uiState`, `showZoomDialog` and `lastTapTime`. That way the wrapper built once always calls an action that knows the current layout. Rebuilding the wrapper on a layout change would mean re-parenting the engine's view, which I would rather avoid. `lastTapTime` changes meaning: it now holds when the notice was last shown, for the three-second gate. Reusing the existing parameter saves a signature change for callers. I have to update the doc comment to match, and I'd like to rename the parameter later.

There is a subtlety in `ScaleGestureForwarder`. `onScaleBegin` returns false, and its comment claims that makes the action fire once per pinch. In fact the detector leaves the gesture untracked and asks again on the next move, so the action runs many times during one pinch. The updater probably relies on its time gate to show the notice only once, and I'll check that it does. I'm correcting that comment so nobody "fixes" the return value thinking it already limits firing. Returning false also keeps the wrapper from treating the gesture as its own, which presumably lets the pinch reach the engine's page on a PDF. That behaviour still needs a look inside `ZoomLayout`.

Accessibility must not change. I mark the wrapper `IMPORTANT_FOR_ACCESSIBILITY_NO` and the reading view `IMPORTANT_FOR_ACCESSIBILITY_YES`, so screen readers still land on the page and not on an empty container. One edge case: `addView` fails if `readingSystemView` already has a parent. I should confirm nothing else attaches it before the factory runs, for example on configuration changes where the same view instance is reused.

A Robolectric test should open the reader on a store EPUB and send a real two-finger pinch as raw `MotionEvent`s to the window. It should assert the notice appears. Then it should dismiss the notice, pinch again at once, and assert nothing appears within three seconds. It should then have the engine report a fixed layout and assert a pinch gives no notice. It would also be worth checking that two quick taps toggle the controls twice rather than opening the notice, and that the wrapper stays out of the accessibility tree while the page stays in it.